The shared fake office backend used by the Robolectric activity tests sits in the `ui` package and begins serving the moment it is constructed. Its polling helper's name doesn't say that it idles the main looper. I want it moved to a package-neutral home with explicit startup and a clearer waiting name, and every activity test updated to match.

Today each activity test, such as NewCustomerManageActivityTest, imports OfficeServer from cn.velvara.ui. It builds it with a bare constructor in setUp, queues canned replies with office.reply, and waits through OfficeServer.await, mostly for rendered text via OfficeServer.shows, though some tests wait on a loaded URL or on the activity finishing. The helper is used by tests across business, tools, information and custom packages, so a location under ui is misleading. It probably belongs at the root package next to AppTestRunner. "await" also reads like a blocking wait, when the polling probably has to drive the main looper for callbacks to land. "idleUntil" says that.

I'm making construction and start separate. Tests write new OfficeServer().start(), so start probably needs to return the instance, and the constructor stops launching anything on its own. That means every caller has to change together. I'm updating this test and its siblings mechanically: the import, the setUp line, and the waiting call. Assertions stay as they are, including the checks that only the expected list item appears. The existing tests already cover the new behaviour, since each still has to see its seeded reply take effect once the looper has gone idle.